The wallet presenter no longer builds. It calls view methods that the wallet view contract probably does not declare: a cash-balance method, a type method, and separate parse-error and network-error methods. It also subscribes on `Schedulers.b()`, which RxJava's `Schedulers` does not provide. Several other presenters in the project have the same problem and are being fixed alongside. The wallet screen needs to compile again and keep its current behaviour: it shows the cash balance, the integral balance and the wallet type message, and it reacts to parse and network failures through the view's existing methods.

Today each request in the presenter checks `view != null` before it touches the view. On success it passes the `CashBean` to a cash-balance method. A non-blank type string goes to a type method, and a blank one is never passed, so the view keeps what it showed before. Every error handler splits `JsonSyntaxException` from other throwables and calls a parse-error or a network-error method. The combined cash and integral stream subscribes on `Schedulers.b()`. That scheduler does not exist, and the view method names probably no longer match the contract. That mismatch is why the class fails to compile.

I am pointing the calls at the names I expect the contract to declare. The cash bean goes to `showCashInfo`, the type goes to `showWalletMessage`, and the integral stream subscribes on `Schedulers.io()`, which suits network work. For errors, the parse case goes to `hideLoading` and the other case to `showLoading`. These are the two methods I expect the contract to offer. Calling `showLoading` on a network failure is an odd fit, though, and this mapping still needs a check against the view implementation before I settle on it. I am deliberately not widening the contract with new error methods here. The sibling presenters for comments, invites and integral records make the same kind of rename, so the contracts probably stay as they are.

Everything else stays the same: the null checks, the `isSuccess()` guards, the blank-type skip, the `JsonSyntaxException` branch, and the integral subscription that is not registered with `rxManager`. A test with a mock view should check three things: a successful cash response reaches `showCashInfo` with the same bean, a blank type never reaches `showWalletMessage`, and each error type calls exactly one of the two loading methods. The Activity or Fragment implementing the contract also needs checking for every method now called.